The adapters for the GraphQL login mutations refer to nested model classes by names that no longer match the mutation classes. Under GoogleLoginMutation, the adapters still expect GoogleLoginAuthenticationResponse, GoogleLoginResult and GoogleLoginData, which are now AuthenticationResponse, GoogleLogin and Data. Similar renames apply to the Facebook and reset-MFA mutations. Until the adapters use the current names, the project does not compile. JSON parsing and output must stay exactly as they are.

AuthResultAdapter decodes the expiresAt and jwt fields into GoogleLoginMutation.GoogleLoginAuthenticationResponse. It uses that name in its supertype b_2, as the fromJson return type, in the constructor call and as the toJson value parameter. The nested response class is now GoogleLoginMutation.AuthenticationResponse. This follows the pattern of naming nested classes after their field, just as GoogleLogin and Data replace GoogleLoginResult and GoogleLoginData. So every reference to the old name fails to compile. AuthChallengeAdapter casts to this type when it calls AuthResultAdapter, so both adapters have to switch to the new name together. The Facebook and GetResetMfa adapters get the matching renames.

The fix is a plain rename. RESPONSE_NAMES, the index-to-field mapping, the nullable handling and the write order in toJson all stay as they are. I'm not adding typealiases for the old names. Keeping two names for one class would hide any other places that still use the old one, and the compiler should point those out. Any remaining callers that name GoogleLoginAuthenticationResponse still need a search. A test should parse a googleLogin payload containing expiresAt and jwt. It should check that both values land in AuthenticationResponse, that a missing key gives null, and that toJson still writes expiresAt before jwt.